On the oil home screen, the "detail" button opens the oil records by borrowing the user account statement screen from the user package. It should open the oil package's own statement screen, still showing oil records (type 7), so the oil feature stops depending on the user feature.

Today the btn_detail case in OilHomeActivity builds an intent for UserTotalListActivity, puts type 7 on it and starts it. That is the only reason the oil screen imports from the user package. OilTotalListActivity is the full statement screen, view binder included, and reads the type extra itself (default 1 for bills, 7 for oil). UserTotalListActivity is only an empty subclass kept for callers that use that name. Pointing the button at OilTotalListActivity therefore keeps the behaviour the same and lets me drop the cross-package import. It needs no import, because the class sits in the same package as this screen.

I keep the type 7 extra as it is. OilTotalListActivity must be declared as an activity in the manifest, which still needs a look. A test should check that tapping btn_detail starts OilTotalListActivity with type 7. It should also check that UserTotalListActivity, opened with no extra, still shows bills (type 1).